On the available-orders map, selecting an order leaves the screen in the wrong state: the order details open but the map does not move into the expected empty state. Opening self-employment setup in Turkey also relies on a stale profile sections list. Both should follow the current view and profile contracts.

Right now, selecting an item in AvailableOrdersMapPresenter shows the order details, zooms to the item's points, and then calls viewState.hideLoading() before notifying mapDisplayModeListener. The view contract probably now expects showEmptyState() at this point, so I switch to that call. I also need to check that the view implementation provides showEmptyState and that it does not hide the opened details. For the Country.TR branch of the self-employment flow, the code looks up the tax-plate section through a `sections` property on profileSettingsProvider. The provider probably no longer keeps that list, or it can go stale, so I build it fresh with buildSections() inside the same with block. The RU branch and the else throw stay as they are.

An edge case: if buildSections() for TR does not contain R.id.section_id_tax_plate, first will throw, exactly as before. Tests should check that selecting an item calls showEmptyState and no longer calls hideLoading. They should also check that the TR path calls showProfileSection with the section whose id is section_id_tax_plate.